The Bluetooth state controller, like the code around it, calls RxJava through short, unclear names such as b_2, p and t, and chain steps like a(), c() and d(). Nobody can tell at a glance how setEnabled waits for the adapter, and the comment there gives the wrong idea that the predicate only filters. I want the class written against RxJava's real, readable type and operator names, with the same behaviour. The comment should say plainly when the returned completable finishes and when it fails, so the code can be reviewed and maintained.

Today the controller keeps a subject of adapter states. It is fed by a broadcast receiver, which maps a missing EXTRA_STATE to BluetoothAdapter.ERROR, and it is seeded with the adapter's current state when the controller is constructed. setEnabled calls enable() or disable() only when needed. It then returns a chain on the subject: a(scheduler), c(6000, MILLISECONDS), a(predicate for targetState) and finally d(). getState hands out the subject itself. None of these names says what it does. The comment above the chain talks about a predicate that "lets through" the target state, which reads like a filter, and it says nothing about completion or failure.

Read as RxJava 2, the steps are observeOn the controller's scheduler, timeout of 6000 ms, takeUntil on state == targetState, and ignoreElements. That is the behaviour the caller needs. The stream completes on the first emission equal to STATE_ON or STATE_OFF, because takeUntil passes the matching item and then completes, and ignoreElements drops it. It errors if 6000 ms go by without any state. A real filter would never complete the Completable, so I am rewriting the comment to describe completion and timeout rather than filtering.

For the scheduler field I keep the exact construction, spelled out: RxJavaPlugins.onSingleScheduler(RxJavaPlugins.initSingleScheduler(SingleScheduler::new)). Switching to the shared Schedulers.single() would look tidier. But this code builds its own SingleScheduler instance per controller while still going through the plugin hooks, and I want the rename to leave behaviour alone. The subject becomes BehaviorSubject.create(), onNext replaces b_, and the return types become Completable and Observable.

There are a few edge cases to keep in mind. BehaviorSubject replays its latest value, so if the adapter is already in the target state the completable finishes almost at once. Timeout measures the gap between emissions, not total time, so intermediate states such as STATE_TURNING_ON restart the 6000 ms window. An ERROR state from the receiver simply doesn't match and keeps waiting. The same renaming has to happen in the classes that use these types: the connection class, the RazerBluetoothConnection interface, SchedulerTransformers, and the device classes that subscribe with error logging. It probably reaches further, so everything calling setEnabled or getState still needs a look to make sure it compiles against Completable and Observable.

A test should pin down three things. The completable completes when the target state arrives after other states. It completes right away when the current state already matches. It fails with a timeout when no state arrives within 6000 ms. Because the timeout runs on RxJava's default computation scheduler, the test probably needs a plugin hook or a TestScheduler override to stay fast.